The package-purchase screens talk to each other over RxBus using the bare number 265 for "purchase succeeded, close this page". Other payment and coupon events use bare numbers too, such as 272, 274, 259 and 260. Nothing ties a poster to its subscribers, and a typo or a clashing number would silently break page closing after payment. The goal is for every post and subscription of these events to refer to one shared, named definition, with no change in behaviour.

In this activity, the purchase result handler posts code 265 with a CommonEvent("购买套餐") in two cases. One is when the server returns empty data, meaning the purchase completed with no third-party step. The other is when Alipay reports resultStatus "9000". The activity's own eventBuyPackage subscriber listens on 265 on the main thread, shows "购买该套餐成功" and finishes. Several other package screens subscribe to the same literal to close themselves. The number is the only contract between them, and it is repeated by hand in each place. I am replacing 265 with a named constant in the project's global Constants class, and I am doing the same for the other payment codes elsewhere.

I am using a compile-time constant, not an enum or a helper method. The @Subscribe annotation's code attribute needs a constant expression, so a static final int is the form that still works in the annotation. The value has to stay 265. Any subscriber I miss would otherwise stop receiving the event, so I still need to check the rest of the project for literal 265 uses. The failure branch, which shows "支付失败" for any status other than "9000", stays as it is. A test should check that a successful Alipay result, and an empty data response, each still finish this activity and the other package screens that subscribe.